The water tracking screen no longer compiles against the shared code. The extension helpers, the chart entry model, the diff callback, the preference helper and the sectioned list classes now live in consolidated packages and use different names. DrinkWaterEntry now exposes Kotlin properties where it used to have setter methods. The view model's loading call has been renamed. WaterActivity still refers to the old package paths and the old APIs. It should build again with exactly the same behaviour: the date picker, the weekly chart, glass progress and state restore should all work as before.

WaterActivity is one of several screens caught by a wider package reorganisation. It imports formatDate and setOnSafeClickListener from app.options, ChartEntry from a bare chart package, DiffCallback from diff, and PreferenceHelper from preferences. These helpers now live elsewhere. The extension functions are in com.velritra.calories.core, ChartEntry is in app.chart, DiffCallback sits next to ListSection and SectionedAdapter in sections, and PreferenceHelper is in prefs. The reminder activity and the choose-item dialog are moving to the same packages, so I'm pointing imports at those locations. I'm not adding compatibility shims under the old names.

Beyond imports, the activity calls APIs that have been renamed. On a date pick and on the "today" reset, it calls requireViewModel().loadDrinkWater(...). The view model method is now getDrinkWater, so both call sites switch to it. The generateChartData call that follows each one stays as it is. The chart observer feeds entries into chartListSection with submitList. ReminderWaterActivity now assigns reminderListSection.data directly, so I'm doing the same here. In setupRecycler, addHeaderAdapter becomes addAdapter, matching ChooseItemDialog. WaterChartAdapter is now an ItemBinder, so registering it as an ordinary binder before adding the section is the right fit.

DrinkWaterEntry now has Kotlin properties, so every setX call becomes an assignment. That covers three places. In onProgressChanged, progress is set to the glass count. The default entry built in the apply block gets timestamp = selectedDate, target = 10, volume = 250 and mode = 1. In restoreState, volume comes from the "volume" bundle key, target comes from "max-glass", and progress is reset to 0. generateUuid() stays a method call. The values are unchanged, and so is the order: progress is still zeroed after the new target is applied, because the old glass count could be larger than the new target.

I want no behaviour change, so a few things need care. In onProgressChanged, addDrinkWater must still receive selectedDate, so the entry is saved under the date being viewed and not the date it was created with. The week label still reads it.first() and it.last(). Those calls throw on an empty list, and this change leaves them untouched, so whether generateChartData can ever emit an empty list is a separate question. waterData!! in the default-entry path is still safe, because it is assigned just above.

Other files I should check: WaterViewModel must really expose getDrinkWater and addDrinkWater with the signatures used here, and ListSection.data must be a settable property. ChartEntry's fields are being renamed as well: WaterChartAdapter moves from value, goal, fraction and timeMillis to progress, target, ratio and timestamp. In this file I only read timestamp, so the week label is fine. I also need to check whether the com.caloriescounter.tracker.healthy.R.string.today reference still resolves, since this change leaves it untouched.

A compile of the module is the first check. After that, a Robolectric or instrumented test should confirm the following. Picking a date calls getDrinkWater and generateChartData with that date. Changing glasses saves an entry whose progress matches and whose timestamp is the selected date. The default entry has target 10, volume 250 and mode 1. restoreState applies the bundle's volume and target and sets progress to 0. The chart observer fills the list section and writes the "dd MMM - dd MMM" range.